After the transfer screen is recreated, for example on rotation or after the process is killed and restored, the pickup and send-off tabs no longer respond to the parent screen. The parent should talk to the tab pages the user actually sees, so that state and actions still work after restoration.

Right now TransferFragment always builds a fresh AirportPickUpFragment and AirportSendOffFragment, keeps them in mAirportPickUpFragment and mAirportSendOffFragment, and adds them to mFragments for the pager. On recreation the child fragment manager restores the old page instances, and the pager adapter probably shows those instead of the new ones. So the parent's fields point at fragments that are never attached, and any calls through them do nothing visible or fail.

My fix is to still create the defaults, then walk getChildFragmentManager().getFragments() and, when a restored fragment's class is exactly one of the two, use it in place of the new one. Matching on getClass() rather than instanceof keeps subclasses out. The list may contain null entries, so those are skipped. On a first launch the list has none of these pages, so the new instances stay. A test should rotate the screen and check that the parent's references are the attached page instances.